The PageCreationDetailsFragment constructor names its network configuration builder with an unclear two-letter local, `xk`. That makes the timeout setup hard to read and review. The local should have a descriptive name, and behaviour and the configured timeouts must stay exactly as they are.

The constructor creates a NetworkConfigBuilder from VisibilityState2.DEFAULT_STATE. It sets readTimeoutMs to 60000 and connectTimeoutMs to 20000 on that builder, then freezes it into networkConfig. The local holding the builder is called `xk`, which tells a reader nothing. The comment above it already explains the timeouts, so the name is the only unclear part. I'm renaming it to `builder`, since it is just the builder object before it becomes the config.

The rename is purely local to the constructor, so no other code depends on it. I'm leaving the `integer` local and the field initialisations (isSubmitting, isEnabled, focusChangeListener) alone to keep the scope tight. No test should change in behaviour. If one exists, it should still see a networkConfig with a 60 s read timeout and a 20 s connect timeout.